The registration/binding screen (UIYhtGhzcView) sends messages to its host handler using bare integers such as 1342177281, 838991872 and 1342177300. Nothing in the code says which integer means "open a view", which view is meant, or "go back". Sibling screens for registration, one-key registration and login have the same problem, and some of them write the same codes in hex. That makes the flows hard to read and easy to break. The codes should be expressed through the project's shared message and view definitions. What each message does at runtime must not change.

Right now this view builds Android Message objects by hand and fills in literal numbers. One place opens a web view: it sets what to 1342177281, arg1 to 838991872 and arg2 to 2, and passes a Bundle. Three other places set what to 1342177300 after a successful bind, login or registration. The first two are the already-logged-in branches. The third runs when GetQsCfgIntFrame("GOTOLOGINAFTERZC", 0) is 0. The handler interprets these values. Its meaning lives elsewhere, in HandleMessage for message codes and in UIViewManage.UIViewDef for view IDs. The view only repeats the raw numbers. UIOneKeyRegisterView writes the same codes in hex (0x50000001 and 0x50000014), so a reader cannot tell they match the decimal ones.

The fix is to use the shared constants: HandleMessage.TDXMSG_OPENVIEW, UIViewManage.UIViewDef.UIVIEW_VIEW_NETZXWEBV2 and HandleMessage.TDXMSG_SOFTBACK, plus the two imports. Adding local private constants in each view would be simpler, but it would just copy the numbers again, and the sibling views would drift apart. arg2 stays the literal 2. Nothing in these lines shows a named meaning for it, so I leave it alone and keep the comment saying the handler defines it. The important check is that each constant has exactly the value of the literal it replaces. 0x50000001 is 1342177281 and 0x50000014 is 1342177300, which fits, but I still need to confirm UIVIEW_VIEW_NETZXWEBV2 against 838991872 in UIViewDef.

The same swap is needed in UIYhtZcView, UIOneKeyRegisterView and UIYhtLoginViewEx. There it also covers dialog-click, topbar button and mode-switch codes. Other screens probably need it too. A good test is a small unit check that each constant equals its old literal, so any later renumbering fails loudly. I would also exercise the bind-success flow and confirm the handler still gets the back message.